The recommended-apps list reads LabelInfo fields under names that don't say what they hold. The icon comes from a field called score, and the tap reports a field called iconUrl as the package. Use names that match the data, so the list and the selection callback are understandable and correct.

Right now RecommendAppAdapter binds each row by passing label.score to setImageResource, so the int being used is really a drawable resource id. On click it looks up recommendApps[position] from the view's tag and hands entry.iconUrl to listener.onAppSelected, whose parameter is pkg, so that string is really a package name. The behaviour is consistent. The names are what mislead, and they invite someone to store a real score or URL there. I'm renaming the LabelInfo fields to iconResId and packageName and updating this adapter to read them. LabelInfo is a plain public holder with no validation, so it is simpler to rename the fields in place than to add accessors.

Every other reader or writer of score and iconUrl on LabelInfo also has to move over. Whoever fills recommendApps probably does, and that still needs a look. The OnAppSelectedListener doc comment should name packageName. A fresh LabelInfo still has 0 and null, so an unfilled entry behaves as before. A test should check that a tap delivers packageName and that the icon is set from iconResId.